The permission manager exposes several duplicate names for the same operations. There is a second name for the missing-permission list, plus paired request and granted aliases, each of which only forwards to the real member. Home, the camera and the tests call whichever alias they like. The goal is one name per operation, used everywhere, so the API is easier to read and keep consistent.

Today `PermissionManager` holds `missingPermissions`, `updatePermissions` and `removePermission`. On top of those sit thin forwarders: `permissionSet` returns `missingPermissions`, `request` and `requestPermissions` call `updatePermissions`, and `onGranted` and `onPermissionGranted` call `removePermission`. The comment on them says they exist only because Home's and the camera's callers use those names. I would rather not keep them. Every caller should use the real members, and the aliases should go away. Keeping one alias as the preferred name would still leave two names for the same thing.

Behaviour does not change, since each alias only forwards. Every call site has to move at the same time, or the build breaks. That includes `HomeScreenHandler`, `VoiceModeHandler`, `CameraScreenHandler`, the camera permission callbacks, `PermissionRequestHandler`, the location-allow functions and their comment. The camera rules test and the home rules test read `permissionSet` and have to switch to `missingPermissions`. Their assertions stay the same: Voice is listed after a denial, the list is empty after granting, and Location is queued on Home.